The schedule write screen never responds to the events its write view model emits. Both lifecycle-scoped collectors in the view model setup are empty, so schedule and save/write outcomes have no effect on the screen. Those events should be collected and handled again while the screen is started.

In WriteSchedule3Fragment, the block that runs on writeScheduleViewModel has two repeatOnStarted calls. Both have empty bodies. Only the error observer between them does real work, passing errors to handleFlowResponseError. As a result nothing collects the view model's schedule events or write events, and whatever the view model emits for those is dropped. I'll call observeScheduleEvents(this@run) in the first block and observeWriteEvents(this@run) in the second, passing the view model explicitly. These are probably extension functions in separate files that take the fragment as receiver, which matches how WriteTask3Fragment's helpers are split out.

Those helpers probably need the deploy configuration, so funcDeployList changes from private to internal. It is lazy and calls requireContext(), so the first read must still happen while the fragment is attached. Reading it inside repeatOnStarted satisfies that. A test should show that events emitted after onStart reach the screen, and that collection stops and restarts with the lifecycle rather than piling up duplicate collectors.